Many model classes, ImageChip among them, compare their nullable fields in equals() through a helper on CommonUiUtils, a UI utility class. Value equality in plain data holders should not depend on that class. These classes should use the standard Kotlin null-safe equality check, consistently across the codebase.

ImageChip.equals first checks the type. It then compares imageUrl, backgroundColor and clickActionDeeplink through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The same helper is used in PaymentPromo, ColoredText, ButtonModel10, ButtonStyle2, BackgroundTv2, LoadingBackgroundState, the divider model and DirectPayloadPresentationModel. Those data classes therefore depend on a UI helper class just to get a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is already on the classpath wherever Kotlin is, so I'll switch to it and import it in each file. I'll change only the call, not the comparison order or which fields are compared.

There is one edge case. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which the divider's doc relies on. I still need to confirm that CommonUiUtils.areObjectsEqual had those same semantics. A test should pin down equal, unequal, both-null and one-null cases for each field of ImageChip.